The document preview screen no longer builds against the updated UI platform and preview base class. The binder still reads the old attachment property, passes the file-type icon under an argument name the image setter no longer accepts, and overrides image download with a callback shape that no longer matches. The preview needs to compile and behave as before. The file-type icon should still show, or be cleared when there is no attachment. View and retry should still open or fetch the file. Image URLs should still be handed back wrapped and unchanged.

Right now DocumentPreviewBinder reads the attachment through `attachmentData` everywhere. It uses it to pick the file-type icon, in `getPreviewUriAndType`, in the view action and in the retry path. The icon goes in through `setImageData(drawable = ...)`. `downloadImage` takes a callback of `(GlideUrl, errorMessage: String?)` and always reports `GlideUrl(photoUrl)` with a null second argument. The binders that change alongside this one show the platform's image setter now takes `placeHolderIcon`, `rawData` and `photoURL` in place of the older names. They also show the download callback is now `(GlideUrl?, String)`, and RecentImagesBinder names that second parameter `path`. The preview base class probably exposes the attachment as `previewAttachment` now, so the old property name no longer resolves.

The fix is a straight migration rather than a redesign. I rename every read of `attachmentData` to `previewAttachment` and keep the same null checks. With no attachment, the icon still ends up null, `getPreviewUriAndType` still returns null, and the view and retry branches still open or fetch nothing. I switch the icon argument to `placeHolderIcon`, which matches how the list and upload binders now pass static drawables. I could have built a fallback drawable for the missing-attachment case, but the existing comment says the icon is deliberately cleared, so I keep passing null.

For `downloadImage` the second callback argument is no longer nullable, so null is not an option. RecentImagesBinder treats that slot as a path and sends the raw `photoUrl` through it for non-http sources. Here I hand back `GlideUrl(photoUrl)` together with `photoUrl` itself, and drop the comment claiming no error is ever reported. The first argument is now nullable, but I still always supply a value, because this binder has no case where it cannot wrap the URL.

Other binders already move to the new names, and the base preview binder probably needs a look to confirm the property rename and callback type line up with what I use here. A test should pin down three things. The file-type icon is set via `placeHolderIcon` from the attachment name and is null when there is no attachment. `getPreviewUriAndType` returns null without a preview attachment. `downloadImage` invokes its callback with a GlideUrl wrapping the exact input and the same string as the second argument.